The big-image screen loads its picture through Glide calls with unclear names like d_2, g_2 and bare a/c methods, which makes the loading code hard to read and maintain. It should use Glide's normal, readable request API and keep exactly the same loading behaviour.

Right now loadImage only acts when watermark is 0; any other value leaves zoomImage empty. For watermark 0 it builds a request from this for imgPath through g_2.a and a d_2<String>. It then calls c(300, 300), passes DiskCacheStrategy.ALL, calls a(false), and targets zoomImage. The names say nothing about intent. Only the argument types show what each call does: a size override, the disk cache strategy, the memory-cache flag, and the target view. I'll switch to Glide.with(this).load(imgPath) typed as DrawableTypeRequest<String>, then override(300, 300), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and into(zoomImage), and update the imports to match.

I'm deliberately not restructuring the method or merging the split builder statements. The goal is a pure rename with identical behaviour, so the watermark check stays as it is. The other activities, adapters and the settings presenter use the same pattern and are being moved to the readable Glide API at the same time, so nothing keeps depending on d_2/g_2. A test should confirm that watermark 0 requests imgPath at 300x300 with all-disk caching into zoomImage, and that other values load nothing.